When the phone has no network, the app falls back to pages it saved earlier. Those saved pages are kept under one shared name per kind of screen. Opening a ticket's detail offline can therefore show a different ticket that was viewed before, such as the Louvre in place of another sight. The same happens with discounts, tour details, search results and order pages. Offline screens should show only data saved for that exact item, or nothing at all.

In AppContext, methods like getAddmissionDetail build their cache key from a fixed string such as "ADDMISSION_DETAIL", with no id in it. Online they fetch the item and probably save it under that key. Offline they read that key back. So whatever detail was last loaded gets served for every id. getDiscountDetail, getTourDetail and getTourOrderTeam work the same way. getExpressOrderList ignores the page. getTourList and getQueryByKeyWord key only on the page number, so any search reads another search's saved results. The fix is to put the distinguishing input into each key: the id, the page, or an MD5 of the params or keyword, since those strings can be long or contain arbitrary characters. A global cache wipe on going offline would lose the useful fallback, so per-item keys are the right way.

For this admission test, I load detail "1" online and wait for "卢浮宫" in at_amdo_tv_name. Then I go offline, open detail "2", wait for the loading dialog to close, and assert the name field is empty, not the Louvre. That needs an offline() helper in the test base and a small detail(id) launcher, which the existing ticket test can reuse. Sibling tests should pin the same thing for discounts, tours, day-trip lines and express order pages.